The single net picker fragment casts its ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before handing them to the SmartRefreshLayout. These casts are redundant. They trigger compiler warnings and clutter the setup code. The same cleanup is wanted across the module, so the build is quieter and readers are not misled into thinking a cast is needed.

In init(), SingleNetPickerFragment builds a ClassicsHeader and a ClassicsFooter from activity. It casts them with `as RefreshHeader` and `as RefreshFooter` before calling setRefreshHeader and setRefreshFooter on refreshLayout. Since these setters take those interface types, the Classics types probably already implement them, which would make the casts no-ops that Kotlin flags as useless. I plan to drop both casts and pass the instances directly. The two imports from com.scwang.smartrefresh.layout.api then go unused, so they go too. The listener wiring, with setOnRefreshListener and setOnLoadMoreListener taking this, stays as it is.

The same kind of cast shows up elsewhere and goes in the same pass: `as NetMediaMeta` on adapter.metas entries, `as DraftListMeta` on adapter.mList entries, `as SelectListener` on this, and `as ILineDataSet` on the chart dataset. Their now-unused imports go along with them. Runtime behaviour should not change. A clean compile with no cast warnings is the check I care about, plus a quick look that pull-to-refresh and load-more still work in the picker.